The radio player screen misbehaves across its lifecycle and ignores playlist settings. Rotating the screen replays the autoplay track. The elapsed-time display can tick faster than once a second, and it and the blinking title keep running after the screen is torn down. When storage state changes, whether downloaded files are checked depends on Wi-Fi instead of on storage being mounted. The playlist's own shuffle and repeat settings are never used. An asset track with no playlist loaded can crash. Playback should follow the user's settings and stay correct through configuration changes.

Reading the activity, the autoplay index is taken from the launching intent on every creation, including after a rotation, where the intent is the same one. So a recreated activity starts the requested track again even though the user may have moved on. Reading EXTRA_AUTOPLAY_TRACK only when savedInstanceState is null limits it to the first launch; on recreation autoPlayTrack keeps whatever value the field gets otherwise, which I should confirm is the intended "no autoplay" state.

The once-a-second progress updates are posted with postDelayed on currentTimeView every time the playback UI refreshes while playing. Nothing removes an earlier post first, so repeated refreshes stack runnables and the clock speeds up. Calling removeCallbacks(progressUpdater) right before posting keeps exactly one pending. The same runnable is also never cancelled when receivers are unregistered and the view fields are nulled, so I remove it there too; otherwise it keeps firing against a view that is about to be looked up again. In the same spirit, onDestroy stops titleBlinker so its animation does not outlive the activity.

The storage receiver's comment says that while storage is unmounted no file counts as present, yet checkFiles is computed from NetworkState.isWifi(). That ties file checks to the network, which is plainly wrong; the value should come from Environment.getExternalStorageState() being MEDIA_MOUNTED. useWifi stays on NetworkState.isConnected().

getPlaylistMode initialises playMode to SEQUENTIAL and then tests it for null, so the branch that consults the playlist is dead. Starting from null revives that branch. getRepeatMode is static and always returns OFF; making it an instance method that returns playlist.repeatMode when a playlist and mode exist, and OFF otherwise, keeps the same fallback. I need to check no caller relies on it being static. In the asset path, playlist.folder is read without a null check, so I guard it and let a null folder mean the uri is used as-is, which the surrounding code probably already handles. In the service sync, the first test calls matches with playlist cast to Object, which picks a different overload from the typed call below it, and it is unclear what that overload compares. Since callers have already set this.playlist to the loaded list, I replace it with an identity check against loadedPlaylist, so only a different instance falls through to the typed matches(loadedPlaylist) check.

Tests should pin down: recreation with a saved state does not set autoPlayTrack from the intent; several refreshes while playing leave one pending progress callback; teardown leaves none; checkFiles follows storage mount state regardless of Wi-Fi; shuffle and repeat modes reflect the playlist and fall back to OFF with no playlist; and an asset track plays without a loaded playlist.